Banner display has several gaps. A banner with separate portrait and landscape media should show the right file for the current orientation. When a static place has several banners waiting, it should take the one whose show time comes first. A stored file that cannot be decoded as an image should count as a failed render, not a show. A sticky banner pushed aside by a fullscreen banner before it ever appears should keep its full on-screen time. Today these cases are either wrong or unpinned, so each needs a regression test that exercises real rendering.

The banner tests here cover showing banners through the real SDK: they start it with startSdk, place containers into the activity, wait on conditions with waitFor, and read state through existing helpers such as slot, renderer, stats, finishPage and find. None of them posts several hand-built banners at once, and none checks orientation, the order in which a place picks among waiting banners, images that fail to decode, or how hide timing interacts with a banner that was preempted. Those are the behaviours I want pinned, and the fixes behind them probably sit in the banner and parsing modules rather than in this file.

First I need a cheap way to inject banners. I'll add a helper, post, that takes JSON fragments, wraps each with a "layouts" section, runs it through DefaultServerApiModule.parseBanner with the engine's own module, posts a BannersEvent, and waits until the BannerModule holds that many slots. A second helper, choice, finds a BannerSlot2 by placementId in those slots, so I can look at a slot's state, such as deferred, even when slot no longer returns it. Going through the real parser means the tests also cover the portrait and landscape data surviving parsing, which the parser test checks on its own with mediaKeepTheirOrientation.

For orientation I loop over "port" and "land", set the qualifiers through RuntimeEnvironment, build a fresh activity, start the SDK, post one static banner whose portrait media is expanded.png and landscape media is banner.png, then read the bitmap width from the ImageBannerRenderer's imageView. expanded.png is 160 px wide and banner.png is 320 px, so the width shows which file was chosen. Each pass ends with Apricot.finish so the next one starts clean.

For choosing and failing, I post two banners for the same static place, one due now and one with a 600000 ms waiting delay, and expect "test-soon" to be shown. Then I take that container out, post a banner whose image url points to banners.json, and place a new container. Legacy Robolectric graphics turn anything into a blank bitmap, so this test runs with GraphicsMode NATIVE, where decoding the JSON file actually fails the way it would on a phone. I expect the slot to become deferred and then drop out of slot, the container to stay empty, and no "banner_show:test-broken" entry in the stats.

The third case is timing. A sticky begin banner has a hide_on showing delay of 10000 ms. A fullscreen banner arrives while the sticky page is still loading; I finish the fullscreen page first, close its dialog through its ImageView, then finish the sticky page. After idling the main looper for 3 s the sticky banner must still be there. That is past the 2 s minimum but well inside its 10 s budget, so the check only passes if time spent pushed aside before its first show was not charged. The edge I care about is that the budget starts at the real first show, not when the banner was picked.

Alongside these, the other changes I make cover nearby problems. The section test checks that leaving a section leaves PlaceTracker's wrappersByPlace empty, and BannersLoadTask now logs a warning when loading fails instead of silently finishing. The behaviour changes themselves still need a careful look in the banner module, but these tests describe what must hold.